When the bound device list changes (for example after an unbind that auto-switches the current speaker), only the old MicoListUpdated notification is sent. The device repository and the player's session pool never learn about it, so they keep showing or using stale devices. Both should refresh whenever the list updates.

Right now, when the device list is replaced, MicoManager sets currentMico to the new selection, saves the cache, and posts MicoEvent.MicoListUpdated on greenrobot's default EventBus. If the previous and next devices are both non-null and the selected device changed, it also posts MicoAutoSwitched. The device repository listens for a DeviceListUpdated event on GlobalEventBus, and the player's session pool listens for it on greenrobot's bus. Nothing posts DeviceListUpdated here, so neither of them refreshes. I could make both subscribe to MicoListUpdated instead. But the repository is probably a sticky subscriber on a separate bus, and keeping it independent of MicoEvent seems cleaner. So I'll post a DeviceListUpdated on each bus, right after the existing MicoListUpdated and before the auto-switch event.

That puts listeners in a known order: they see the refreshed list before any switch notification. Whether the GlobalEventBus post must be sticky still needs a look at the GlobalEventBus API. A test should check that one list update delivers exactly one DeviceListUpdated on each bus, that it comes after saveCache, and that it is still posted when the previous or next device is null.